The Room implementation class for our app database does not build against the real androidx Room library. Its overrides and field accesses use short, unclear names that match no RoomDatabase or RoomOpenHelper.Delegate member, two helpers are imported from a bare `util` package, and the key-value DAO implementation is imported from a `dao` package instead of `app.db`. It also lacks the required way to clear every table. I want it to compile and behave as a normal Room database on schema version 4, with callbacks firing correctly and clearing all stored data working.

The class extends AppDatabase and builds its open helper through a RoomOpenHelper with a Delegate at version 4. It creates four tables, validates them against expected column info and registers them with an InvalidationTracker. But the methods it claims to override are `f`, `a` to `g` and `e`. It reads `h`, `a` and `o(...)` on itself and `config.a`, `config.b` and `config.c` on DatabaseConfiguration. None of these are Room's names, so the `@Override` annotations fail and the abstract methods stay unimplemented. The DBUtil and TableInfo imports point at a `util` package instead of `androidx.room.util`. KeyValueDaoImpl is pulled from `dao` while its interface and the other DAO implementations live in `app.db`.

The fix is to name every member the way Room defines it, not to add adapters or keep the short names with shims. Renaming is the only way the overrides bind to the base class. Mapping each short name to its real counterpart needs care, because the same letter means different things in different places. On the delegate, `a` is createAllTables, `b` dropAllTables, `c` onCreate, `d` onOpen, `e` onPostMigrate, `f` onPreMigrate and `g` onValidateSchema. On the callback objects in `h` (mCallbacks), `b` is onDestructiveMigration, `a` is onCreate and `c` is onOpen. If I swap those, the wrong user hook fires, for example the create hook on destructive reset. On the database, `a` is mDatabase and `o` is internalInitInvalidationTracker. On the configuration, `b` is context, `c` is name and `a` is sqliteOpenHelperFactory. The outer `f` and `e` become createOpenHelper and createInvalidationTracker.

RoomDatabase also requires clearAllTables, which this class lacks. I write it the way Room generates it. It asserts it is not on the main thread, takes the writable database and deletes from all four tables inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint and then VACUUM, but only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, so an outer caller's transaction must simply skip it. The delete order matters only if these tables reference each other. The creation SQL I keep suggests they probably don't, but I should confirm that before relying on it.

Nothing about the schema changes. The CREATE and DROP statements, the version 4, the two identity hashes, the validation logic and the list of observed tables stay as they are. The identity hash must match what Room stores in the existing database, so touching it would push upgraded installs into the mismatch path.

Other pieces have to line up. The DAO interfaces and KeyValueDaoImpl need to exist in `app.db`. The sibling IntelligentDatabase_Impl has the same naming problem and gets the same renames. It also has its own pattern, with the PRAGMA foreign_keys line before tracker init in onOpen. I still need to check that the AppDatabase base class and any dao accessor methods further down use the real Room names too.

Tests should pin several things down. The class compiles against the Room version in use. A fresh in-memory open creates the four tables, and onValidateSchema returns a valid result. A registered RoomDatabase.Callback sees onCreate on first open and onOpen on every open, and onDestructiveMigration only on a destructive reset. After inserting rows into each table, clearAllTables leaves all four empty. Calling it on the main thread throws, and calling it inside an outer transaction completes without a VACUUM error.